The R8 connection status manager no longer compiles. The Quamemex manager has moved to another package, and the radar detector manager base now takes type parameters. The file needs to import from the new location and declare the decoder type correctly, so that R8 status tracking still builds and works.

R8ConnectionStatusManager imports QuamemexManager from app.quamemex. It declares getDecoder() as returning a bare RadarDetectorManager. RadarDetectorManager is becoming an abstract class generic over an alert record type and a settings type. The bare type then stops being valid Kotlin, and the old import path stops resolving because the manager now lives under quamemex. Nothing about the R8 behaviour itself changes. Only the references need fixing.

For the return type I use star projections, RadarDetectorManager<*, *>. Naming the concrete R8 arguments would tie ConnectionStatusBase's override signature to one detector, and the sibling DS1 and R4 managers override the same method. Star projection is also what StartAction and DelayedCall now use for their host. I still need to check that ConnectionStatusBase declares getDecoder() with the same star-projected type, or this override won't match. A compile of the alerts4 package, plus a test that this manager still reports R8 as its connection type and returns QuamemexManager.instance as its decoder, should cover it.